Card model attributes received from the server never reach the local Realm store. The save fails quietly because the exception is only printed, so the data is lost without notice. Every valid attributes JSON object should end up stored as a record.

The static save method opens a Realm and begins a transaction. It calls `createOrUpdateObjectFromJson` for `LDBCardModelAttributes`, then commits. On any exception it cancels the transaction and only prints the error, and the Realm is closed on every path. Realm's upsert call needs the model class to have a primary key. `LDBCardModelAttributes` probably has none, so the call throws every time. The catch block hides that, and nothing is ever written. I could add a primary key, but the field names must stay equal to the server's snake_case keys. I don't know of a server field that is truly unique. A key would also need a schema migration. So I'll use `createObjectFromJson` instead, and update the class and method doc comments to say "creates" rather than "upserts".

The trade-off is that saving the same attributes twice now makes duplicate rows, where an upsert would have replaced the old one. I still need to check whether any caller saves repeatedly and should clear older records first. Failure handling stays the same: malformed JSON still cancels the transaction and is printed, not rethrown. A test should save one JSON object and query the Realm for exactly one record whose fields match the JSON values. It should also check that bad input leaves no partial record behind.